The decoration shop's 精选 tab has two rows, 人气热门 and 新品来袭, that each open a page of goods, but neither page seems to honour its title. 人气热门 should list the goods people have bought most first, so a frame just bought comes to the top. 新品来袭 should list the newest goods first. In the buy dialog, a duration's price that is not chosen should look outlined, with #FFB200 text on white, rather than as a filled #FFB200 box. As it is, chosen and unchosen are hard to tell apart.

Today the shop test seeds a single frame, buys it, and then taps the first ivBg it finds in the shop. That opens HotShopActivity, and the test only checks that the page says 人气热门 and shows 星光头像框. With one item, any order passes. Since findViewById returns the first match, the 新品来袭 row is never opened. So nothing pins down what either page lists or in what order, and I suspect both pages show goods in the same, probably server-default order. The price dialog is not checked for how its options look at all.

What I want is two distinct orderings. 人气热门 should rank by how often a good has been bought. 新品来袭 should rank by when the good was added, newest first. Both pages probably share HotShopActivity, so the screen has to know which row opened it and ask for, or sort by, the matching order. I'd rather have the row pass what kind of list it is than spin up a second activity. The page layout and the back button stay the same, and only the source of the list differs. The test double behind BackendServer also has to count purchases per good and remember the order goods were added, so that addGoods and a buy actually affect what it returns. That still needs a look in the server code.

For the test I seed three frames with ids 6, 7 and 8, where 7 has both a 7-day and a 30-day price, and I buy 星光头像框. Popular should then read 星光, 流星, 月光. The two that have never sold tie, and I expect the tie to fall back to id or insertion order, ascending, so 流星 comes before 月光. This tie-break is an edge case the server and client ordering must agree on. New should read 月光, 星光, 流星, which is the reverse of the order they were added. To reach the second row I take ChoicenessFragment's recyclerView and tap ivBg inside each child by index, instead of the first ivBg in the window. A small helper opens a row's page and waits for 月光头像框, the frame that sits last in one list and first in the other. It then collects the title and every text ending in 头像框, presses ivBack and checks that the page finishes. Filtering with a regex keeps stray labels such as prices out of the comparison.

For the dialog, after tapping 7天 I look at the row for 30天 and its ll_shop_goods_value background. I draw that background into a bitmap and assert that its centre pixel is not 0xFFFFB200. That check is a little loose. It rules out a filled box but does not prove the text colour. Still, it catches the real symptom without depending on how the drawable is built. The fix itself probably sits in the price adapter or a state drawable: selected gets the filled box, unselected gets a white fill with an outline and #FFB200 text.

Rendering and measurement matter here. The view needs a non-zero width and height under Robolectric, otherwise createBitmap fails. I also save a screenshot of the dialog with AppDriver.show so the styling can be inspected by eye.

Finally, the knapsack step at the end stays as it is: the bought frame must still appear in the backpack. The class comment grows to say that 人气热门 then lists the bought item first and 新品来袭 the newest goods first.